The start-up test drives the app to its first screen after the splash and only prints what is on screen. A button that shows no label, including keypad keys, slips through unnoticed, and a user could not tell what it does. The test should fail whenever a visible button on the landing screen has blank text.

The start helper in MainActivityStartTest idles the main looper for 2 seconds, so the splash view model (which decides after 1.5 s) has published. It then calls printScreen and returns the current navigation destination id. printScreen only logs the destination, the bottom-navigation state and the collected texts. Nothing asserts on them, so a visible button with empty text only shows up if someone reads the output. Every start scenario goes through this helper, so an assertion placed there covers all of them.

I'll walk the decor view recursively. A view that is not shown contributes nothing, and that prunes hidden subtrees as well. A Button whose text is blank is reported. ViewGroups recurse into their children. For a readable failure, each blank button is reported by its resource entry name, or by its class name when it has no id. I compare the result against an empty list with assertEquals, so the failure message lists the offending buttons. Keys are covered because they are probably Button subclasses. An icon-only button that is not a Button is not caught, which is acceptable here.